The video-model request and the device register request in ApiClient build their timestamp from the wrong source. Their timestamp does not agree with the server-time value the other signed requests use. The register request also builds its URL on the wrong base. As a result the server can reject these calls, or they can go to the wrong address. Both requests should use the same time source and host as the rest of the signed API calls.

Both signing paths in ApiClient build millisecondTimestamp by passing AdSettings.instance to CommonHelper.divideToString with 1000L. The same string is fed into SignUtils.sha1Joined and sent as the timestamp parameter. ApiHelper.requestItemAction builds its timestamp from ServerTime.instance with the same divisor, and that is probably the adjusted clock the server checks against. AdSettings.instance looks like an unrelated holder, so these two requests are likely sending a value the server does not accept. The register URL is assembled from ApiHelper.getBaseUrl(), where other requests put a host in front of the path.

The fix is to read ServerTime.instance in both places and to replace the AdSettings import with ServerTime. The register URL should be built from ApiHelper.getHost() instead of getBaseUrl(). I am keeping the single-computation pattern, where nonce and timestamp are produced once and reused for both the signature and the params. The comments warn that regenerating either one would break the signature, so I will not call divideToString a second time. The register signature still includes the uuid, and the uuid sent in the body stays the same value. I still need to check whether any other caller of getBaseUrl relies on it and whether AdSettings is now unused.

A test should pin three things for each request. The timestamp parameter must equal the string that was signed. It must be derived from ServerTime.instance divided by 1000. The register URL must start with getHost() followed by exactly one copy of the path.